The search test stops once the detail screen's intent is fired, so nothing checks that the sign-in detail screen really opens with its title. Extend the test so that opening a search result builds that screen and its action bar reads the sign-in details title.

Right now queryFindsSignInAndOpensIt taps the result and checks only the next started activity's class and the item id carried in the "detail_item" extra. It never launches AutoFillDetailActivity. I want to build that activity from the same intent with Robolectric and assert that getSupportActionBar().getTitle() matches R.string.sign_in_details. I also need to update the test's doc comment to say the tap opens the detail screen.

AutoFillDetailActivity replaces android.R.id.content with its fragment using commit(). It then right away calls setSupportActionBar(fragment.viewHolder.appBarToolbar). With an async commit the fragment's view probably doesn't exist yet, so the toolbar lookup can fail or the title can be missing. Switching to commitNow() makes the fragment's view ready before the toolbar is taken. I prefer that to idling the looper in the test, because real users hit the same ordering. The test should pin the resolved title string, not just that an action bar exists.